Text entry misbehaves in a few ways. The input-options menu is created once and shared. After that, mode and dictionary picks go to whichever screen opened it first, not the screen now showing it. When a field is already at its length limit, pressing the same key again does nothing, so the user cannot cycle to the next letter on that key. The edited field now keeps its committed value apart from the text being edited, and the editor must work on the latter. Menu screens built on the text input field also need common hooks to override and call.

Today the editor reads and writes `editor.text` as if it were a StringBuffer, and it takes its geometry from `field.x`, `field.y`, `field.width` and `field.height`. The field class now holds `text` as the committed String and `buffer` as the StringBuffer under edit, with `commit()` copying one into the other. Its position fields are `itemX`, `itemY`, `itemWidth` and `itemHeight`. Every place that inserts, deletes, sets a character, measures length or draws the string therefore has to move to `buffer`. That covers the chosen-suggestion insert, backspace, `drawEditor`, `drawCaret`, the multi-tap commit, `getText`, caret clamping, `multiTapKey` and `insertPlainChar`. `drawEditor` and `hitEditor` have to switch to the item* coordinates. `getText` should return the buffer, because the caller wants what is being typed, not the last committed value.

The options-menu bug comes from `showOptionsMenu`. `optionsMenu` is static and is built only when it is null, and the listener is passed to the constructor once. A second screen that opens it therefore routes commands back to the first instance. I could rebuild the menu on every open, but the existing code deliberately caches it and only refreshes check marks and enabled states each time. The cheaper, consistent fix is to call `setCommandListener(this)` on every open, next to the existing `setSelected` and `setEnabled` refreshes. The comment has to change, since it currently describes the stale-listener behaviour as a fact.

In `multiTapKey`, the length guard rejects every key once `buffer.length()` reaches `maxLength`. A repeat press of the same digit does not grow the text, though. It replaces the character before the caret with the next letter in the key's list. The guard should let that case through, which means `pendingKeyIndex == keyCode - 48`. I exclude `inputMode == 1`, where a repeat probably does not cycle and may insert instead. I still need to check what the repeat branch does in that mode before I rely on this. A fresh key at the limit must still be refused, and so must plain characters in `insertPlainChar`, whose guard stays as it is.

Menu now extends TextInputField, and screens share a set of hooks. I'm adding empty `onShow` and `onDeactivate` methods next to `onMenuHide` so subclasses can override them. `onCommand` forwards to `handleCommand`. Thin final wrappers `addLine`, `refresh`, `invokeCommand` and `updateLayout` map onto `addItem`, `requestRepaint`, `dispatchCommand`, and `updateLabels` plus `layoutContent`. I still need to confirm these targets exist with these signatures in the base class. I also need to confirm that Menu's own `addItem(MenuItem)` overload does not clash with the String one.

Edge cases include backspace with the caret at 0, which still deletes index 0 of the buffer. Caret clamping now bounds against the buffer length. `selectionStart` is used for caret measurement, and `applyText` resets it to 0. `hitEditor` still returns 12 for the rightmost strip, one height wide, and 11 for the rest of the field. Other users of the old field names, such as Menu2 forms, probably need the same rename and are worth a search.

Tests should cover several cases. Open the options menu from screen A, then from screen B, and confirm that B receives the command. Fill a field to `maxLength` and press the last key again: the final letter should cycle and the length should stay the same. A different key at the limit should be ignored. `getText` should reflect the buffer before any `commit`.